Focus ordering and the ancestor walk now work on layout nodes rather than focus modifiers. A layout node does not yet expose its parent, its depth in the tree, or its index among its parent's children. The sorting and chain-walking code needs these to build consistent focus order.

LayoutNode already keeps a private `parent` reference and a `children` collection, but callers outside the class cannot reach either. The comparator's ancestor-chain loop calls `node.parent()` on each step. The ordering cases that used to read `order` now need a number that plays the same role. So I am adding public final accessors: `parent()`, plus `getParent()` for callers that expect bean-style naming. I am also adding `depth()` and `placeOrder()`. Each returns 0 at the root.

I compute `depth()` by climbing parents instead of caching a field, so there is nothing to keep in sync when a node is moved. The cost is linear in the depth, which should be fine for a comparator. `placeOrder()` uses `indexOf` on the parent's children. If the node is missing from that collection, the result is -1, which only happens when the tree is inconsistent.

The comparator comments still say "order" and probably need a look. Tests should pin the following:
- `depth()` gives 0 at the root and 1 for a direct child.
- `parent()` is null at the root.
- `placeOrder()` gives the sibling index.
- The comparator sorts by depth ascending in one ordering case and descending in the other, with the same hashCode tie-break.